The add-bill screen no longer matches the bill client. It calls the bill-saving request through one of several interchangeable client instances, and its arguments follow a different order and nullability than the request declares. Saving a new bill should work again and use the single shared client.

Both save paths in AddBillClickListener call FlatbedClient.secondaryInstance.addOrEditBill. The companion exposes six instances, and its own comment says they send identical requests and differ only by identity, so picking "secondary" means nothing. The calls also pass null as the code to edit, followed by billDate and billDuedate. The current addOrEditBill takes a non-null codeToEdit and then customerName, phone, item, billDate, so these calls probably do not line up with it. FlatbedClient is becoming a plain object whose addOrEditBill takes a nullable codeToEdit, then billDate and dueDate, the order this listener already uses. I am dropping the instances rather than keeping secondaryInstance as an alias, because an alias would keep the confusion alive.

Every caller has to follow. The bills loader and the status dialog also go through secondaryInstance. AppContainer now lives in app.container, so this import must change as well. Both paths here pass null and so create a new bill. A test should confirm that a save from this screen arrives as a new bill with the dates in their expected fields. It should also check that null fields are handled the way the form documentation describes.